The WeChat login helper reaches the third-party sharing and login SDK through short, unclear names such as `f_2.a`, `b`, `c_2` and bare `a(...)`/`c(...)` calls. Nobody can tell which call removes a stored account, which sets the callback, or which field is the user id or avatar. That makes the login flow hard to review, debug or upgrade. The helper should call the SDK through its real, documented platform and listener API, with readable callback names, while the login flow and the profile fields it collects stay exactly as they are.

Today `login()` fetches a platform object with `f_2.a(f.c.b.a.a.d)` and calls `i()`, discarding the result. If `h()` is true it calls `b(true)`. It then registers an anonymous `c_2` whose two callbacks are both named `a`: one takes a `HashMap` and the other a `Throwable`. Finally it calls `a(false)` and `c(null)`. In the success callback, a non-null `c()` object supplies the user id through `g()`, the union id and gender through `a("unionid")` and `a("gender")`, the nickname through `h()` and the avatar through `f()`. With these names the only way to follow the code is to keep the SDK reference open beside it. The two callbacks that share the name `a` are easy to mix up.

My plan is to map each call one-to-one onto the SDK's public names rather than wrap the SDK in a new helper layer. A wrapper would add surface without making this one class clearer. I map `b` to `Platform`, `f_2.a(...)` to `ShareSDK.getPlatform(Wechat.NAME)`, `i()` to `isClientValid()`, `h()` to `isAuthValid()`, `b(true)` to `removeAccount(true)`, the listener to `PlatformActionListener` with `onComplete` and `onError`, `a(false)` to `SSOSetting(false)` and `c(null)` to `showUser(null)`. For the database I map `c()` to `getDb()`, `a()` to `exportData()`, `g()` to `getUserId()`, `a(key)` to `get(key)`, `h()` to `getUserName()` and `f()` to `getUserIcon()`. The order of calls, the null check on the database, the log text and the gender mapping all stay as they are. The gender rule is described in the comment: default "1", and only gender exactly "1" gives "0". This is a naming change, not a behaviour change.

The risky spots are the overloads. `a()` on the database means export, while `a(String)` means a keyed lookup, so I match each one by its arguments. The two listener methods have to be told apart by their third parameter so the success and error bodies do not swap. The imports move from the `f.c.a` package to the `cn.sharesdk` packages. Other classes get the same treatment for the map search, permission, image and HTTP libraries. Any further callback on the listener, such as a cancel handler, still needs a look so its name matches the interface.

A test should pin down the flow: when auth is valid, the account is removed before the listener is set. Single sign-on is left enabled before `showUser(null)` runs. `onComplete` reads the "unionid" and "gender" keys and applies the gender rule above.